In the diary comment dialog, the privacy choice screen is started by a class-name string. A rename or move of that activity would break the button only at runtime, when the button is tapped. The screen should be referenced so that the compiler checks the target, and the dialog should still show it for result the same way.

Today the dialog's click listener builds an Intent, puts mVisibility under "type", names the target with setClassName on the fully qualified string "com.module.community.controller.activity.SwitchPhotoPublicIfActivity", and calls startActivityForResult with REQUEST_PUBLIC. The string is invisible to the compiler and to refactoring tools. If the class is ever renamed or moved, the code still builds, and the failure only shows up at runtime when the user taps the button. The string form may have been chosen to avoid a module dependency. Since this file already imports several com.module packages, the community activity is probably reachable, though the build setup is worth a quick look.

I will import SwitchPhotoPublicIfActivity and use setClass with the class literal. The extra, the request code and the result handling stay as they are. A test should open the dialog, trigger that listener, and check that the next started activity's component is SwitchPhotoPublicIfActivity with "type" carried through.